The game-state code is cluttered with roundabout boolean logic. Limit checks build a flag, set it in an if and then return it, and flags are compared against true or false. This makes the shooting, projectile and slicing limits and the game-over checks harder to read. I want the same logic written directly and idiomatically, with gameplay behaving exactly as it does now.

In Model, canShoot, canProjectile and canSlice each declare a local flag set to false, first clamp a counter that has gone negative back to zero, then set the flag to true if a counter is below its maximum, and return the flag. Each can return the comparison directly, enemiesFiring < maxEnemiesFiring, projectilesOnScreen < maxProjectilesOnScreen and enemiesSlicing < maxEnemiesSlicing, with the result unchanged. I leave the clamping lines as they are, since the point is readability with no change in behavior. doGameOver compares gameOver == false, which becomes !gameOver. getTouchPosition2 stores a new Vector2 in a local only to return it, so it can return it directly. It still reads getTouchPosition twice, as its comment says.

The same pattern runs through View. There are isOnScreen() == true, Model.gameOver == false, and many pointInFrustum(...) == false checks in clean(), plus the game-over camera lift condition using == true and == false. I turn these into plain and negated boolean expressions in the same pass. I keep the order of && operands unchanged so short-circuit evaluation behaves as before. No new behavior is added, so no new test is needed. Any existing checks on the firing, projectile and slicing limits and on game-over should pass unchanged, including the case where a counter has dropped below zero.